Right after an OTP is requested, the OTP screen should show neither the voice-OTP button nor the "OR" separator until the resend countdown ends. The Truecaller login row should stay hidden until a usable Truecaller SDK is available. The login test should check this initial state so the screen doesn't offer these options too early.

The resend test in LoginJobTest requests an OTP and then goes straight to the resend flow. It never checks what the OTP screen looks like before the countdown ends, so a regression that shows the voice-OTP option, the "OR" text or the Truecaller row too early would go unnoticed. I'll have requestOtp hand back the OtpFragment, which it probably already builds or can reach. Then I can look up views in its own view tree, which is more precise than searching the activity. The voice button and "OR" text are tied to the countdown, and the Truecaller row to SDK availability. These are separate reasons, so I note that in a comment.

The check is that voice_otp_btn, or_txt and truecaller_login_ll are all View.GONE, not just invisible, so they take no space. I loop over the three ids instead of writing three asserts. Any other callers of requestOtp still need a look once its return type changes, though ignoring the value should be fine. The rest of the test still clicks resend and waits for the voice OTP to be offered after the countdown.